The map layer classes, including the info window layer, reach style and map behaviour through short, unexplained member names such as e(), b(), f(), k() and m(). Some tap handlers also cast into NativeMapView and call its members directly. Nobody can tell what these calls do, and they break whenever the map SDK's internals shift. I want every layer to use the map SDK's normal public style, layer, source and projection calls, so the code is readable and keeps building.

In InfoWindowLayer the field named `style` is really the map object. The code calls `e().b(...)` on it to register the "infoWindowImage" bitmap, `f(...)` to run a callback once the style is ready, and `k(layerId)` / `m(sourceId)` on a Style to look up the SymbolLayer and GeoJsonSource. From how they are used, these must be the synchronous style getter, addImage, the asynchronous style getter, getLayerAs and getSourceAs. I am mapping each one to its public name one for one: `getStyle().addImage`, `getStyle(callback)`, `getLayerAs` and `getSourceAs`. The arguments stay the same, so the behaviour should not change. This is a rename, not a redesign, so I am leaving the casts and the control flow as they are.

The same mapping has to be applied in MarkerGroup, FeatureLayer, AnimatedLayer and BaseLayer. The tap paths in MarkerLayer and BaseMarkerLayer need more than a rename. Their NativeMapView casts become `getProjection().toScreenLocation` and `queryRenderedFeatures(point, layerIds)`, and with that the NativeMapView imports go. The direct `latLng.latitude`/`longitude` field reads become `getLatitude()`/`getLongitude()`. The synchronous `getStyle()` in `updateImages` can probably return null before the style loads, as the old accessor likely did, so that needs a look. Tests should check that the info window image is registered, that the layer offsets are applied, that the source gets the rebuilt features, and that taps still hit only the group's own layer.